The news feed subscription in the articles presenter is not tracked with the presenter's other subscriptions. When the presenter is torn down, it stays alive and can keep delivering page results or errors to a view state that is gone, which probably leaks the presenter. It should be released along with the rest.

The presenter already wraps at least one earlier subscription in compositeSubscription.add, so there is a shared place where subscriptions are collected. The feed subscription built from feedNewsInteractor.buildUseCaseObservable, which shows items, hides paging progress on finish and hides progress on error, is subscribed and its Subscription handle is thrown away. So nothing ever unsubscribes it, and any later emission from the interactor, triggered by loadNext, still reaches getViewState().

The simplest fix that matches the existing pattern is to hand that Subscription to compositeSubscription too, rather than keep a separate field and unsubscribe it by hand. The comment about subscribing before the first loadNext still holds, because only the handle is stored and the order of subscribe and loadNext does not change. I still need to check that compositeSubscription is actually cleared in onDestroy or a similar hook, and that this setup path cannot run twice on one composite. A test should confirm that once the presenter is destroyed, a later loadNext emission no longer reaches the view state.